The splash exit listener and the activity that installs it are written against cryptic names such as g3.g_2, a single-letter callback a, and similar opaque base classes. It is hard to tell what they implement or override. The code should read against the real AndroidX splash screen and activity APIs so maintainers can follow and update it.

SplashExitListener currently implements g_2 from g3 and overrides a(View). Its body removes the splash view from its parent ViewGroup, which uncovers the activity content. That behaviour is correct. The trouble is that nothing says this is the splash screen's exit-animation callback. MainActivity has the same problem: it builds an f_2 or e_2 object and calls a() and b(...) on it. The way these are called matches SplashScreen's install and setOnExitAnimationListener. So I'm switching the listener to implement SplashScreen.OnExitAnimationListener with onSplashScreenExit, and keeping the removal logic exactly as it is.

Only renaming the method would not work, because the interface name and the method name have to match the real type. That means this file and MainActivity need to change together. MainActivity now uses SplashScreen.Impl and Impl31, ComponentActivity, SystemBarStyle and the EdgeToEdge classes. Other unclear names like p0_2, l_2 and d1_2 stay for now. A test should check two things: the listener still detaches the splash view from its parent, and it still does nothing when the parent is not a ViewGroup.